Three bugs in the feed detail screen need fixing. Opening a feed with a reply to find does not jump to that reply. After a new feed is saved, the screen can crash or misbehave because UI updates fire from a worker thread. Search highlighting breaks, or throws, when the search text contains characters like "$" or "\". All three should just work.

The constructor checks findReplyId against -1L and then calls Long.valueOf(findReplyId), but it throws the result away. So firstReplyId never gets set, and the "find this reply" request has no effect. Assigning the boxed value to firstReplyId fixes this. That matches how focusReplyId is handled just above, where -1 means "none".

In the new-feed path, a raw Thread runs the database transaction and then calls view.showRefreshing() and view.showFeedDetail(feedId) from that same background thread. View methods should run on the main thread. I'll post both calls with AndroidSchedulers.mainThread().scheduleDirect, since RxAndroid is already used here. Moving the whole block onto an Rx scheduler would be a larger rework than this needs.

For highlighting, the pattern is already wrapped in Pattern.quote, but the replacement string is not escaped. A match containing "$1" is read as a group reference and a trailing backslash as an escape, so it throws or mangles the text. Wrapping the match in Matcher.quoteReplacement fixes this, and the import needs checking.

Tests should cover three things: a non -1 findReplyId populates firstReplyId, highlighting "$5" and "a\b" returns the literal text, and the view calls happen on the main thread.